The result callbacks used by the welcome and apply view models name their single parameter `p1`. That name says nothing about the value, which is the response passed back from a request. Readers have to guess what it holds. The parameter should get a descriptive name, with behaviour left as it is.

In `WelcomeResultCallback.invoke`, the parameter `p1` is the response value. Only branch 2 reads it: it casts the value to `AgreementResponse?`, stores it in `ApplyInfoHolder.agreement`, and then calls `WelcomeViewModel.checkLogin`. The other branches ignore it. `InitConfigCallback` and `ApplyResultCallback` use `p1` the same way, so I'm renaming it to `result` in all three to keep the callbacks consistent. While in `InitConfigCallback`, I'm also renaming the local `iWxapi` to `wxApi`.

A Kotlin override may rename a parameter, though the compiler can warn when the name differs from the supertype's. That doesn't matter here: the supertype is the function type `(Any?) -> Unit`, and callers invoke it positionally, so no call site has to change. Nothing else changes. The `when` on `type` and the casts stay as they are. Because this is purely a rename, no new test is needed. Existing tests, if any cover these callbacks, should keep passing unchanged.